Several list and grid setups pass a bare 1 as the orientation, for example in UserFragment's rvList1. A reader has to know that 1 means vertical, and one comment even explains that "the 1 is the orientation argument". Each of these calls should state its orientation by name, without changing how any list looks or behaves.

Today UserFragment, when the list is non-empty, shows itemBody1 and calls rvList1.linear(1).setup(UserFragmentListSetup(this)).setModels(list). The 1 is the orientation for the BRV linear helper, which matches RecyclerView.VERTICAL. The same literal appears in the grid(5, 1), grid(4, 1) and linear(1) calls in other fragments and in MoreServiceEditActivity, and in the banner's setOrientation(1). Those places change alongside this one, and the comments that explained the 1 get trimmed.

I use the RecyclerView.VERTICAL constant from the framework rather than a local constant or a named argument. It is the value the helpers expect, and every call site can use it the same way, so I add the androidx.recyclerview.widget.RecyclerView import here. Since VERTICAL is 1, the behaviour does not change. A test can check that rvList1's layout manager is a vertical LinearLayoutManager after the models are set.